When a medicine is added from the select-remind-info page, the result is posted through a LocalBroadcastManager call named `a(...)`. It is unclear what that call does, and it is not the standard broadcast API. The selection should reliably reach the registered receiver, and the page should still pop afterwards.

In AddMedicineClickListener, the click builds an Intent with ACTION_SELECT_REMIND_INFO_FINISH and puts the remind type and the Parcelable medicine in as extras. It hands that Intent to LocalBroadcastManager's `a` method, then pops the fragment back stack, and the popup is dismissed after that. The method name `a` is opaque. It probably does not line up with the support library's public LocalBroadcastManager, which names this operation sendBroadcast. If it doesn't resolve, the result never reaches whoever listens for the finish action. I'll call sendBroadcast with the same Intent and leave the extras, the pop and the dismiss order exactly as they are.

The same `a(...)` call shows up in other listeners: the item-click and dialog listeners, the save listener, MedicineInfoFragment, GroupChatFragment and DoctorItemClickListener. They all need the same rename so the build stays consistent. A test should pin down that a receiver registered locally for ACTION_SELECT_REMIND_INFO_FINISH gets EXTRA_PAGE and EXTRA_DATA before the back stack pops.